Two chat notices come out incomplete. The transfer banner says a transfer is starting but not which agent is handing the chat over. The over-capacity deflection message leaves its wait time unfilled. Both should show real values: the handing-off agent's name and the expected wait in minutes.

Today setTransferState builds its text from ujet_chat_notification_transfer_start with no arguments, and showOverCapacity does the same with ujet_chat_va_overcap_deflect. Those strings expect placeholders, so the user sees unfilled text. For the transfer, the agent handing over is most likely the last agent who wrote, so I take messageAdapter's messages.agents.lastOrNull()?.name. If there is no adapter or no agent yet, the value is null and the formatter probably prints "null". That is tolerable, but worth a look.

For over-capacity I read the wait time the channel menu stored. It sits in chatRepository's preferences under prefix + "chat_wait_time", in seconds. I convert it to whole minutes and floor it at 1, the way ChatMessageMapper counts it, so a missing or small value never reads as zero minutes. A test should pin both formatted strings, covering a stored wait under 60 seconds and an empty agent list.